In SearchActivity, two method-local variables are named with the "m" prefix that the project reserves for member fields: the search text field used for colouring, and the search icon in setSearchIconVisible. This makes them look like fields, for example next to mSearchView. They should follow local naming, with behaviour unchanged.

The colouring code looks up the inner text field with mSearchView.findViewById(f_2.D) and keeps it in a local called mSearchEditText. If it is non-null, it sets the text and hint colours from ColorResources. setSearchIconVisible does the same with f_2.y, stored in a local mSearchIcon, and toggles between VISIBLE and GONE. Both names use the "m" member-field prefix, so at a glance they look like fields alongside the real field mSearchView, and they could be mistaken for one. I'm renaming them to searchEditText and searchIcon. That is better than promoting them to fields, because the views are fetched fresh on each call and caching them would change lifetimes for no gain.

This is a pure rename inside each method, so the null guards, the ids, the colour resources and the visibility logic all stay exactly as they are. The existing comments still read correctly. No other code refers to these locals, so nothing else needs to change, and behaviour tests need no new cases.